The My Subscriptions screen is broken. The fragment points at a subscriptions view model that is not where it expects, the state handler cannot reach the list adapter, and the toolbar title is set through a helper that is no longer available. The screen should build again, load and list the user's subscriptions, and show its title.

Today `MySubscriptionsFragment` imports `subscriptions.SubscriptionsViewModel`. The view model for this screen now lives at `app.subscriptions.MySubscriptionsViewModel`. It exposes a `refresh` trigger and a `subscriptions` LiveData that falls back to an empty list when the request fails. I import it under the alias `SubscriptionsViewModel` so the fragment's existing references keep compiling without a rename.

`MySubscriptionsHandler` calls `fragment.subscriptionsAdapter.submitList(...)` on SUCCESS, but the adapter property is private. I drop the `private` modifier. The adapter is still built once per fragment instance, so the handler sees the same one that survives view recreation.

The fragment calls `toolbar.setupToolbar(title)` as an extension. I switch it to `setupToolbar(binding.header.toolbar, title)`, the form `HomeMenuFragment` already uses, which is probably the helper `BaseFragment` provides. `SubscriptionDetailFragment` needs the same toolbar change.

The Koin module still needs a check that it registers the relocated view model, or `by viewModel()` will fail at runtime. A test should check three things. The toolbar shows the my-subscriptions title. A successful load reaches the adapter through the handler. A failed request leaves an empty list rather than a crash.